Several local names in MainActivity are misspelled, badly cased or meaningless, and they make the code harder to read. Exception variables are called `Ex`, like a type. `bufferToHex` takes parameters named `m` and `n` and loops with `k` and `l`. `completeWithPassion` spells its third parameter `socre`. I want readable, conventional names throughout, with no change in behaviour, so the code reads consistently with the related SDK and helper classes that are getting the same cleanup.

Everything I'm touching is a local or parameter name, so nothing outside the method bodies depends on them. In the two catch blocks, `Ex` reads like a class name. I'll lower-case it to `ex` in the catch clause and in the `printStackTrace` call, and the log calls around it stay as they are.

In `bufferToHex`, `m` is the start offset and `n` the number of bytes. `k` is the exclusive end and `l` the loop index, and `l` is also easy to misread as `1`. I'll rename them `offset`, `length`, `end` and `i`. The arithmetic stays identical: capacity is twice the length, end is offset plus length, the loop is `i < end`, and each byte goes through `appendHexPair`. The only caller I can see passes 0 and `bytes.length`, so the result can't change.

For `completeWithPassion`, fixing `socre` to `score` only renames a Java parameter. The static method name and its `(String, String, String)` signature stay the same, which matters because it is probably called from native code by name and signature. I'll still check that nothing looks it up by parameter name.

DataEyeSDK's matching method names that same third argument `reason` and passes it to `DCLevels.fail`. The parameter names in MainActivity and DataEyeSDK still don't line up after this, and I'm leaving that alone. Testing only needs a clean compile plus a check that `bufferToHex` still produces the same hex string for a sample array.